Lambdas and callbacks throughout the app return the unit value through an unclear alias, `E3.y_2.a`, instead of the standard Kotlin `kotlin.Unit.INSTANCE`. This is hard to read and ties every call site to an opaque class. All of them should return the standard Unit singleton directly.

In this file, two lambdas return `E3.y_2.a` to satisfy their Kotlin function interfaces. One is the LazyColumn content that adds settings rows. The other is the composable row that renders label and value and then calls `ScreenLayouts.end`. Many other callbacks, such as the `R3.a` actions, the composable lambdas and the coroutine parser entry points, probably use the same alias. That value presumably is, or just wraps, the Unit singleton. If the two differ, any caller that checks for Unit identity could behave oddly.

I want the fix to be one consistent replacement across the project. Returning `kotlin.Unit.INSTANCE` at each site is clearer than adding a local constant or a wrapper of my own. Files that import `E3.y_2` by simple name need the import switched to `kotlin.Unit`. Local variables typed `E3.y_2` also need their type changed. Afterwards I should search for any remaining uses of `E3.y_2` and check whether it can go. A test should confirm that these callbacks return `kotlin.Unit.INSTANCE`, for example in the existing CloudSyncTest lambda.